The whiteboard's toolbar keeps its text and undo history as plain strings, so the cursor and selection get lost whenever a tool changes the board. Pasting should leave the cursor after the pasted text, and undo should restore where the user was editing. The toolbar should also work with the app's phrase categories rather than a list of toolbar tools.

Today ToolbarItemContent takes the board as a MutableState<String> and the undo history as a SnapshotStateList<String>. Anything built from those can only rebuild the board text, never the cursor. Its phraseCategories parameter is typed as a list of ToolbarTool, which does not fit what phrase learning needs: the new ToolClickHandler passes phraseCategories.value into learnPhrase as a list of PhraseCategory. Rather than converting between strings and field values at every call site, I am switching both text and undoStack to TextFieldValue and retyping phraseCategories to MutableState<List<PhraseCategory>>. That way this class can hand its state straight through to the click handler, whose constructor has exactly these types.

The whiteboard home and the shared helpers, such as takeSnapshot and getTextValue, already use TextFieldValue. Whoever builds ToolbarItemContent probably needs its arguments updated, and that still needs a look. Snapshots are compared only by their text, so a cursor move alone does not add an undo step. A test should check that paste puts the cursor at the end of the combined text, and that undo skips snapshots whose text equals the current board and restores the earlier selection.